UbbCard has two style slips. The ScreenUtils import sits between the forum imports instead of in sorted order after them. The return expression in bodyWidth runs past the line-length limit. This is a tidy-up so the file passes the style checks and reads cleanly, with no change in behaviour.

In UbbCard the support ScreenUtils import sits between the page-view imports and the forum vote imports. Since "support" sorts after "forum", the import order check flags it. The bodyWidth helper returns the screen width minus twice the gdp_margin_l dimension minus both side insets. Its first line carries the screen width and the margin term together, which makes the line too long.

I move the ScreenUtils import below the VoteDetailsView import so the group is alphabetical. In bodyWidth I break the expression before the subtraction, so the screen width stands alone and the margin term starts its own continuation line. I keep the same operators, the same order and the same calls, so the arithmetic result is unchanged and nothing else in the file or project needs updating. I choose this over pulling the margin into a local variable because it is the smaller edit and leaves the method's shape as it is. No new test is needed. Any existing tests of the card width should still pass, and the style check should no longer complain about this file.